The in-memory stores for pending WebAuthn authentication and registration requests keep every entry forever. When a ceremony is started but never finished, its request stays in memory. Pending requests should expire on their own after a reasonable window, so memory doesn't grow without bound.

Right now SimpleAuthenticationCacheStore holds its requests in a static ConcurrentHashMap keyed by ByteArray request id. Entries probably only leave when the ceremony is finished and removed, so an abandoned login or registration attempt leaks an entry indefinitely. SimpleRegistrationCacheStore has the same structure and the same problem, so both get the same fix.

I want time-based eviction without rewriting the store methods. Caffeine's builder with expireAfterWrite, turned into a view with asMap(), still gives me a concurrent Map. The field type and the existing get and put logic can stay as they are; only the map built in the static initializer changes. Ten minutes comfortably covers a real ceremony. Writing my own cleanup thread over the ConcurrentHashMap would be more code for the same result. The Caffeine dependency still has to be added to the build. A test should check that an entry is visible right after a put and gone once ten minutes have passed, ideally by injecting a fake ticker instead of sleeping.